The analytics events name their Teemo parameters with positional names such as param, param1 through param11, or p0, p1 and so on. In the small panorama event it is hard to see which value sits in which slot of the Teemo call, or to check that the call lists every parameter it should. That makes these events easy to get wrong when someone adds, drops or reorders a field. I want each parameter local to be named after the field it carries, across all the event objects. Behaviour must not change: same keys, same values, same order in every report.

SmallPanoParamsAnalyticsLambda builds a set of EventParam.Param values and hands them to Analytics.onTeemoEvent for the "smallpano" event. The locals are called param for the time bucket and param1 through param11 for the rest. The call passes them in a mixed order: param1, param2, param3, then param, then param_versionCode, then param4 to param11. To see that "time" is the fourth argument, or that "buff" is the last, I have to scroll up and match each number to its key string. The same positional naming shows up in other event objects, such as SwitchCamEvent, ShootHdrEvent, StartWayEvent, StopWayEvent and ShootColorEvent, which use p0, p1 and so on. ShootHdrEvent even passes p2 first, which only makes sense once you look up what p2 holds.

The fix is a pure rename. Each local takes the camel-cased form of its key plus a Param suffix: timeParam, smallpanoWidthParam, smallpanoAdvanceEndParam, faceParam, and so on up to buffParam. Once named that way, the Teemo argument list reads as a list of fields, and a missing or doubled field stands out. I considered folding the params into a list or a map built from key strings, since the code repeats the key in every constructor call. That would change how the arguments are passed and could change their order. That is more than this task needs. A rename keeps the call shape exactly as it is.

The argument order must be kept exactly: width, advance_end, face, time, param_versionCode, then voice, position, mirror, battery, way, party_style, filter degree, buff. param_versionCode is used here but not declared inside this function. It probably lives elsewhere, so I leave its name alone rather than guess at its scope. The "\u5426" fallback for smallpano_advance_end and the toString conversions on the int values stay exactly as they are. The comment saying time is computed once and shared still holds, because time is still read once and used by both the Teemo param and the MiStat block further down.

The other event objects get the same treatment in the same pass, so the naming stays consistent across the analytics package. In each one, the argument order in onTeemoEvent must match the old positional order, including ShootHdrEvent's hdr_mode-first order. In ShootColorEvent, the names for the branched params should describe the field whichever branch runs, so the front-camera and placeholder paths share one name.

A test would capture the Teemo event arguments before and after the change and assert that the keys, values and order are identical. For smallpano, that means asserting that time is fourth and buff is last, and that the advance_end fallback still applies when nothing is stored.